When a technician receives two or more service-order allocation notices, tapping an older notice opens the newest order instead of its own. Each notice should open the order it announces. Otherwise technicians end up looking at the wrong job.

In GcmMessageHandler, the allocation notice builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents for the same activity differ only by their extras, and extras do not count toward matching. So every notice resolves to one shared PendingIntent, and each new push overwrites its extras with the latest order. I'll pass notificationId as the request code instead. Each notice then gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a notice that is reposted under the same id.

A unique data URI on the intent would also separate the intents, but the request code is simpler and matches how the form notice elsewhere already uses notificationId. The same fix is needed in FirebaseMessageService, keyed on its notificationNumber. This only holds if notificationId really differs between notices, which I should check. The test should post two order pushes through each path, tap each notice, and assert that each intent's "SO" extra is that notice's own order.